The rank screen's view model is still wired through the old ActivityDelegate annotation and calls a repository search method. The rest of the app is moving to Hilt-provided view models, and the repository's hot-search call has been renamed. This view model needs to follow both so the screen builds and still loads hot-search results.

Today RankViewModel is tagged with the ActivityDelegate annotation and takes RankRepository through an @Inject constructor. Its search call goes through repository.search(key, filter, page) inside viewModelScope.launch, then branches on the Result. PlatformViewModel is being moved off ActivityDelegate to @HiltViewModel, and its repository calls are being renamed along the way. This class should get the same treatment. The @Inject constructor already fits Hilt, so swapping the annotation and its import should be enough on this side. The hot-search lookup on the repository is now getHotSearch with the same three arguments, so I only change the call site and keep the when branches. A success with null data still leaves searchResult unchanged.

Whatever creates this view model, probably the rank activity or fragment, still needs a look. It should obtain it through Hilt, and its host probably needs @AndroidEntryPoint. A test should check that a successful getHotSearch sets its data as the value of searchResult. It should also check that a success with null data keeps the previous page.